In the shop classify screen, tapping the "new" filter (tvNew) never switches it back off once it is highlighted orange. The selected check is always false, so the toggle only turns on. Tapping a selected filter should deselect it, restoring its white, non-bold, dark-text look.

Right now both the tvNew click handler and the later handler that logs "tvNew-----------" decide whether the filter is selected by calling binding.tvNew.getTextColors().equals(R.color.color_orangeF5552C). That compares a ColorStateList object against a resource ID integer, so it can never be true. The deselect branch, which sets a white background, turns off fake bold and sets color_black2A2A text, is therefore unreachable. The filter stays in the selected style forever.

I'll compare resolved colour ints instead. getCurrentTextColor() gives an int, and UIUtils.getColor(R.color.color_orangeF5552C) gives the same int that the code already uses when it sets the orange colour. That keeps the check consistent with how the state is written. A separate boolean flag would be cleaner, but both sites already infer state from the text colour, and swapping that out is a wider change. Reading the current colour is the smallest fix. Both occurrences need it. A test should tap tvNew twice and confirm the text colour goes to orange and then back to color_black2A2A, with the background restored to white.